The class used as a general 3D vector of doubles is called BlockOffset, but it does much more than hold a block offset. Liquid flow directions, entity acceleration, ray-trace start and end points and the offset passed through block model rendering all use it. The name misleads anyone reading the renderer or the physics code, and it suggests the value is tied to a block position when it is not. The type should carry a plain, general vector name everywhere it appears, including the block model renderer's public entry points. Rendering and physics behaviour must not change.

The block model renderer threads an offset through every path. Both public renderModel overloads take it, as do renderModelWithAO, renderModelFlat, renderQuads, renderQuadsUniform and renderLayerModel. The shorter renderModel overload seeds randomness from MathHelper.hashBlockPos so the same position always picks the same variant. The longer one chooses between the AO and flat paths. renderQuadsUniform passes the offset on to state.setOffsetAt. All of them type that parameter as BlockOffset. Nothing in the renderer treats it as anything more specific than three doubles, so the name carries no meaning here.

The real problem is the type's name. Elsewhere in the project the same class is built with new BlockOffset(flowX, flowY, flowZ) and normalised in LiquidBlock.getFlowVector. It is returned from modifyAcceleration and added to an entity's motion. It is also the start and end of collisionRayTrace. Those are ordinary vectors. I want the type renamed to a general vector name, Vec3, and every signature updated to match.

I am doing a straight rename rather than something the code might invite. One option is a second vector type used only for physics while BlockOffset stays in rendering. That would split one value type into two and force conversions at every boundary. For example, PistonRenderer keeps a single reused zero offset and hands it straight to renderModel. Java has no type alias, so I cannot keep the old name as a thin alias either. A subclass named BlockOffset would keep both names alive and leave the confusion in place. A single name everywhere is the clean result.

Within this file the edit touches only parameter types. The AO decision, the hash-based seed, the quad loops and the layer handling keep their logic. One thing needs a look: renderQuadsUniform calls state.setOffsetAt with the offset, so MutableBlockState's signature has to accept the renamed type too. Any other method that receives the offset from these paths needs the same check. Because the class itself is renamed, every import and reference to it must move together, or the build breaks.

The callers change in step. BlockRenderTask stores the offset in a field, oddly named world, and passes it on. BlockRenderDispatcher's prepare, renderModel and tesselate take it. PistonRenderer keeps its shared offset and its renderBlockModel helper. LiquidBlock's flow-vector methods, modifyAcceleration and getSlopeAngle use it, as do the ray-trace methods in Registries. The piston renderer also reads the facing property from PistonBaseBlock instead of BlockPistonExtensionProps. That is probably part of the same clean-up and deserves a check that it resolves to the same property. Beyond those callers, I should search for further uses, such as the ray-trace helper and other block overrides of modifyAcceleration and collisionRayTrace, and update them.

Since behaviour should not move, testing is mostly about proving nothing changed. The project must compile with no remaining references to the old name. A rebuilt chunk should produce the same vertex data at the same position as before, on both the AO and flat paths. A piston mid-extension should draw its head at the same offset. Liquid flow at a given position should still normalise to the same vector, and getSlopeAngle should still return -1000 for a flow with no horizontal part. A ray trace against a block's bounds should report the same hit.